Only one test in MoreJobsTest remembers to re-create the SD card folders before it runs. The application is built before the test host marks the card mounted, so any other test that touches card paths sees card-less folders. Every test should see the card as mounted from the start.

Today MoreJobsTest has a private helper, remountSdCard, which builds a new FileUtil from BaseApplication.PATH_ROOT. Its comment gives the reason: the application was created before AppHost mounted the SD card. Only settingsPushImagesAndCache calls it, before writing into FileUtil.getRootPath() + "images/infor/a.png". The root cause is in AppHost.setUp. It sets the external storage state to MEDIA_MOUNTED only after BaseApplication.onCreate has run, so FileUtil's folders start out in their card-less form. Fixing this per test means every test that touches the card has to remember the same call.

So I will do the re-initialisation once in AppHost.setUp, right after ShadowEnvironment.setExternalStorageState. I will delete the helper and its call from MoreJobsTest. AppHost now needs to import FileUtil. Other test classes may still hold their own copies of this workaround; those probably need a look so they can drop them too. settingsPushImagesAndCache should still pass unchanged, with its cached file under the mounted-card root. That shows the paths resolve correctly without the helper.